The password-less (FIDO) authentication screen still depends on the old application-level component and connection manager. These are `AppComponent`, reached through `getAppComponent()`, and `ConnectManager`, with its nested `ConnectMode` enum and `getConnectManager()`. The application now exposes an account repository, an app session and a standalone connect-mode type, and the other d-account authentication screens are being moved onto them. This screen needs the same treatment so the old types can be retired. The aim is to keep the app building on one consistent API. Authentication flow, polling, cancel behaviour and the account choice must stay exactly as they are.

Right now PasswordLessAuthActivity uses the old component in several places. It holds its connect mode as a public `ConnectManager.ConnectMode` field that starts at CONNECT_GET_DATA. On create it gets an `AppComponent` from `MyDocomoApplication` and falls back to `getDefaultAccount()` when it has no valid index. When authentication is not cancelled, it re-reads the default account, switches to CONNECT_ONLY_FIDO_AUTH_POLLING and calls `startAuth`. The cancel path and the static `cancelAuth` both disconnect through `getConnectManager()`. The result handler branches on mode 1, 2 or 3, and it only reacts when the connect mode equals CONNECT_ONLY_FIDO_AUTH_POLLING. From there it moves on to CONNECT_AUTH_ADD_ACCOUNT, CONNECT_GET_DATA or CONNECT_AUTH_APL_BASE. The callback interface's `startAuth` signature also takes the nested enum.

The application has moved to `AccountRepository` via `getRepository()`, `AppSession` via `getAppSession()` and a top-level `ConnectType`. DAccountAuthAppLinkageActivity and DAccountAuthNormalActivity are being switched the same way. This file is one of the remaining users of the old API, so it needs the same mechanical migration. I won't redesign anything here.

The old code itself suggests a shortcut: keep a thin adapter so `getAppComponent()` and `ConnectManager.ConnectMode` stay in place and just delegate. I'd rather not do that, because it would leave two names for the same concept and keep the old types alive. The sibling activities are being migrated directly, and consistency across them matters more. I'll also keep the local variable names `appComponent` and `connectManager` even though their types change. That keeps the change small, though the names are slightly misleading now and a later rename is reasonable.

The swap has to preserve meaning. `getCurrentAccount()` must return what `getDefaultAccount()` used to return. The comment says authentication always uses the default account and overrides the one picked by `accountIndex`, which only affects the displayed ID and the number key. If "current" differs from "default", for example after an account switch, that override changes behaviour, and I still need to check the repository's implementation. The same goes for `AppSession.isConnected()` and `disconnect()`. Cancel relies on the order disconnect first, then `callback.onCancel()`, then close, and that order stays the same. The `==` comparisons on the mode are fine only if `ConnectType` is an enum or otherwise has one instance per value. It probably is, but I should confirm. I'll also keep the CONNECT_GET_DATA switch before `startAuth` and `finish()` in the option handler, so later FIDO results still go to the non-polling branch.

Everything that implements the `startAuth` callback interface now has to accept `ConnectType`. That means the code that drives this activity and calls `startAuth`, along with any other readers of the public `connectMode` field, needs updating too. The import list still has a duplicated `OptionSelectedListener` import. It's harmless, and fixing it isn't part of this task.

Tests should pin down a few things. With no valid index, the displayed account comes from the repository's current account. Starting authentication sets the mode to CONNECT_ONLY_FIDO_AUTH_POLLING and passes the current account. The three mode branches move to CONNECT_AUTH_ADD_ACCOUNT, CONNECT_GET_DATA and CONNECT_AUTH_APL_BASE only after FIDO polling. Cancel while connected disconnects the session before `onCancel` is called, and `cancelAuth` follows the same order.